AppInitializer's start-up code no longer matches the Kotlin-style APIs of the shared core classes it calls. The APM initializer should be reached directly rather than through an instance accessor, and the web view config should be set through properties rather than Java setters. The app should build and configure exactly as before.

Today the start-up calls ApmInitializer.instance.init(context). Inside AppConfigInit it configures WebViewManager.WebConfig in an apply block through setDebug, setChannel, setDescription, setTitle, setActivityClass and setExtra. These classes are probably becoming Kotlin types, with ApmInitializer as an object and WebConfig holding plain var properties. If so, the instance accessor goes away. The setters become the generated accessors of those properties, and Kotlin callers should assign the properties directly. I'll change the call to ApmInitializer.init(context) and use assignment in the apply block. I won't keep explicit setX functions on WebConfig, because they would clash with the setters Kotlin generates for a var. ApmConfig avoids that clash with @JvmField where it keeps builder-style setters.

The values must not change: debug false, channel "market_guanwang", description "YOUR_APP_ID", title "iwee-3.6.1", activityClass WebJsBridge, and extra from LocaleUtils.instance.getAppLanguage(). The order of initialisation calls also stays the same. The property types still need a check: activityClass must accept WebJsBridge::class.java, and extra must take what getAppLanguage returns. Other Java or Kotlin callers of the old accessors also need a look. A test should confirm that after AppConfigInit runs, the WebConfig properties hold exactly those values, and that APM init still receives the context.